Two tests in the recommend feed suite, the full pull-to-refresh and the pull the system cancels, each carry their own copy of the same gesture code. Each copy forces the window into touch mode, builds a DOWN, a run of 15 px MOVEs one frame apart and a final event, and runs a check at the deepest point of the pull. The copies differ only in how far the finger goes and how the gesture ends. Any fix to how the finger is faked has to be made twice, and the copies will drift apart. Both tests should share one way of simulating a pull, with unchanged behaviour and assertions.

Today both `pullDownRefreshesWithNewerItems` and `cancelledPullFoldsTheHeader` build the gesture inline. Each takes the decor view and calls `ensureTouchMode(true)` on its view root through ReflectionHelpers. Each reads `SystemClock.uptimeMillis()` once and loops over frames. Frame 0 is ACTION_DOWN, the middle frames are ACTION_MOVE, and the last frame is ACTION_UP for the refresh test and ACTION_CANCEL for the cancel test. The y position is 150 plus 15 times the frame index, capped at the last move, and x stays at 160. After each event the test dispatches it, recycles it and advances 16 ms of frames. On the final move frame each test runs its own assertion. The refresh test uses 20 moves and 22 frames in total, then checks "松开刷新" and the visible spinner. The cancel test uses 10 moves and 12 frames, then checks only the spinner's global visible rect.

The two loops agree on everything except the move count, the closing action and the mid-pull check. That suggests one private static helper taking the activity, the number of moves, the last action and a Runnable to run at full pull. Inside it, the loop bound is `moves + 1`: DOWN at 0, MOVE while the index is below `moves + 1`, and the given last action at `moves + 1`. The y cap is `Math.min(i, moves)`, so the release or cancel happens at the deepest point, exactly as both copies do now. The callback fires when `i == moves`, after that frame's events and frames have run. That matches where the inline `if` sits today.

I prefer a Runnable over returning some state and letting each test assert afterwards. The check has to run between the last move and the release; once UP arrives the header starts to refresh or fold. A hook is the only way to keep that timing and still have one loop. I also considered passing a full list of y positions, but that is more general than either test needs. Moves and the closing action cover both tests cleanly.

The touch-mode call moves into the helper along with its explanation. A real finger puts the window in touch mode, so the list drops its selected row. The javadoc on the helper carries that reason now, instead of the short "see the pull above" note in the cancel test. The cancel test still looks up the spinner before the pull, so the lambda captures an effectively final local, which is fine.

The cancel test also advanced 600 ms of frames after the gesture using the `window` local, which goes away with the inline code. I replace it with `main.getWindow().getDecorView()` directly. The later assertion that the spinner's rect is no longer visible stays as it is. The refresh test keeps its `idleUntil` waits for episode 11 and the `assertFalse` for episode 1 unchanged.

Edge cases: the event times must stay at `time + i * 16` from a single down time, and the helper keeps that. Recycling after dispatch must stay too. There are no new behaviours to test. The check is that both tests still pass with identical assertions and that the refresh test still sees "松开刷新" at full pull. If the helper's index arithmetic were off by one, the callback would fire a frame early or on the release frame. The cancel test's visible-spinner assertion and the refresh test's label check should catch that.